The news comment test only checks that a posted comment shows up in the comment list under the guest name. It never checks that the comment can be liked. We want coverage that liking the new comment reports success to the user and updates its like count, so regressions in liking get caught.

Right now the test opens the article "春季花展在人民公园开幕" and posts "花很美". It waits for the comment dialog to show that text, then asserts that the dialog's text contains "游客". The comment list is only read as text, so the like path is never exercised. I'll extend this same test instead of writing a new one, because it already leaves a dialog holding the freshly posted comment. I'll rename it to aPostedCommentIsCountedListedAndLiked.

To find the like control for that exact comment, I don't want to rely on position in the list, since other comments may be there. I'll look up the view tagged with a DiscussBean whose getComment() equals "花很美", using an App.findTagged helper. That helper probably needs adding or checking in the test support code, and the adapter has to tag the like view with its bean. After the click, the test should wait for the toast "点赞成功". Then it asserts that the like view, a TextView, reads "1", which pins down that the count starts from zero for a new comment.